Many places in the app convert dp to pixels by dividing densityDpi by a bare literal 160. The intent is hard to read, and the baseline density is repeated in every spot. The 160 should be expressed as Android's named baseline density, with the resulting pixel values left exactly as they are.

In RankingActivityAdapter, the bind code converts 10dp to pixels as densityDpi.toFloat() / 160 * 10f, truncated with toInt(). That px value feeds the RequestOptions shared by the Glide loads of img_ranking_bg. The same hand-rolled formula with a literal 160 also appears in MatchChooserActivity, FilterActivity, HomeCalculatorView, HitBoardDetailView and several other views and adapters. The number is the mdpi baseline, which the platform already exposes as DisplayMetrics.DENSITY_DEFAULT. I'll use that constant and add the android.util.DisplayMetrics import in each file.

I could switch to TypedValue.applyDimension or displayMetrics.density, but either could change rounding. They work from the float density rather than this float math on densityDpi. The explicit toInt() truncation matters: 420 dpi gives 26.25, which becomes 26. So I keep the arithmetic identical and only name the divisor. A test should check that 480 dpi still yields 30 px and 420 dpi still yields 26. Other files still need a look for leftover literal 160s.